This action class still speaks in our own wrapper types: a no-arg thunk with `get()`, a custom counter, and a lifecycle holder. The surrounding chat and browser code now works with the standard Kotlin and Compose types. That means `Function0` callbacks, `MutableLongState` counters, and an AndroidX `Lifecycle` taken from the `LifecycleOwner`. So this class no longer fits its callers.

I want it to accept those standard types in every constructor and to be usable wherever a `Function0` is expected. It should keep the same gating and side effects in every case. Until then, the chat panel and item rows cannot hand it their callbacks and state.

Right now `StateMachineAction` implements `Thunk` and does its work in `get()`. It switches on `caseId` and stores its captured values in untyped `Object` fields. Most cases first call `ChatScreens.canProceedWithAction` with a thunk, the expected time, the repository, an `AtomicBoolean`, a chat, a `MutableState` and a `Counter`. Only when that passes does a case flip a flag or state, or call the stored thunk's `get()`. The `default` branch is different: it checks window, focus and view attachment. It also requires the lifecycle holder's `currentState` field to be at least `LifecycleState.RESUMED`, among other browser-state conditions.

The need comes from the callers. `ChatPanelKt` now takes `Function0` click handlers and reads a real AndroidX `Lifecycle` from the `LifecycleOwner` local. `ChatItemContent` carries a `MutableLongState` counter instead of a `Counter`. Other lambda classes, such as `BrowserStateLambda`, already implement `Function0` and cast captured values to `Lifecycle`. This class has to move the same way, or the values it captures and the interface it exposes will not match.

The fix is to make the class implement `Function0` and rename `get()` to `invoke()`. I change the constructor parameters from `Thunk` to `Function0`, from `Counter` to `MutableLongState`, and from `LifecycleHolder` to `Lifecycle`. Every cast inside the switch changes in the same way, and every nested `get()` on a stored callback becomes `invoke()`. In the `default` branch, the direct field access `currentState` becomes `getCurrentState()`, because `Lifecycle` exposes the state through a getter.

I could keep the old wrapper types and adapt at the call sites instead. But that would mean wrapping every lambda and state object at each construction and again on the way back out. The rest of the code is already moving to the standard types, so a matching rename here is simpler.

Apart from `caseId` and `expectedTime`, the fields are all `Object`, so the compiler will not catch a cast left behind. A stray `(Thunk)` or `(Counter)` cast would only fail with a `ClassCastException` when that case runs. I therefore need to go through every case, including the ones past case 7, and all seven constructors together.

There are also a few things to check:
- `ChatScreens.canProceedWithAction` itself must take `Function0` and `MutableLongState`, or none of these calls will compile. That signature still needs a look.
- The `RESUMED` comparison keeps using `LifecycleState.RESUMED`. I should confirm that this constant is the same `Lifecycle.State` enum that `getCurrentState()` returns, since `compareTo` between two different enum types would not compile.
- `isFocused.invoke()` is still cast to `Boolean` and unboxed. A callback returning null would throw there, just as it did with `get()`.
- Case 0 still treats `fifthArg` as a `MutableState` holding approval state, and `default` still treats `fourthArg` as a `BrowserState`. Those casts stay as they are.

A test should build an instance through each constructor with plain Kotlin lambdas and a `MutableLongState`, then call `invoke()`. It should check two things: when `canProceedWithAction` refuses, nothing happens; when it passes, the expected state write or nested `invoke()` happens. For example, case 2 should call `firstArg` exactly once. For the `default` branch, a lifecycle at `STARTED` should block the action, and one at `RESUMED` should let it through, with the other conditions held true.